On the login screen, tapping the next button without a network connection probably crashes, because the name field is only looked up when the device is online. The button handler needs a working name field on both the online and offline paths, so offline users can continue.

Today onCreate calls setContentView and then branches on NetworkUtil.isNetworkAvailable. The name field (nameInput from R.id.user_name) is looked up only inside the available branch, next to the RadioGroup setup. According to the new comment, btn_next reads nameInput. When the device is offline, that field therefore stays null, and tapping next probably throws a NullPointerException. The sibling screen random_loginscreen2 has the same pattern with its loader and main layout views, and it gets the same treatment.

The fix is to look up nameInput once, right after setContentView and before the network check, so it is set on both paths. I'm not guarding the read inside btn_next instead, because a guard would leave the button silently broken offline. The ad setup and the radio group stay inside the online branch. A test should launch the screen with no network, tap next, and confirm there is no crash and the name is read.